DOM events in the HTML pilot only reach listeners registered on the document itself. Those listeners get an event whose target and current target are both null, and it claims not to bubble. Scripts and embedders therefore cannot tell which element changed, focused or loaded, and cannot listen on an individual element. Events should go to their target element and then bubble up through its ancestors to the document, with getTarget and getCurrentTarget reporting the right nodes. Persistent listeners should still hear each event exactly once.

Right now DDocument holds its own map from type to listener list, filled through a package-private addEventListener(type, l). processEvent maps eventId minus 13 into EVENTS, looks up that list and calls every listener with a new DEvent built on the DElement target. The only dispatch point is the document, and DEvent returns null for getTarget. No element can take a listener, so nothing bubbles. The cleanest fix is to put listener storage and dispatch into DNode, which becomes an EventTarget. Then elements and the document share one mechanism, and DDocument drops its map, its add method and the now-unused imports. processEvent only has to choose the node to dispatch from and call dispatchEvent with a DEvent whose target is that node.

There are a few edge cases. A null target should fall back to the document itself, so document-level events such as load still fire. An eventId outside EVENTS should still do nothing. Because DEvent.target becomes a DNode, the document can be a target too. ThePilot has to call the three-argument addEventListener and keep useCapture alongside each persistent listener. Capture isn't really modelled, since dispatch only walks upward, so the flag is accepted and kept but has no effect yet. A test should register the same persistent listener twice, load a new document, fire change (18) on an h2, and check that it is heard exactly once with getTarget being that h2. That covers both the dedup and the target reporting after bubbling up to the document.